The test helper that picks a country can only tweak one thing in the loaded country config: whether live chat is native. I want a home-page test that turns on the popup ad and checks that it shows and opens its linked product. Tests need a general way to adjust the stored country configuration before it is applied.

Right now chooseCountry(countryCode, nativeChat) loads the "config?___country=" data. When the flag is true it sets "native" to "1" under customer_service_info. After that it deserializes the data into CountryConfigBean and stores the current store and the store list. A boolean only covers that one tweak. The popup ad test needs popup_ad_status set to "1" under popup_ad_info, and adding another boolean per field would pile up parameters. So I'm replacing the flag with a Consumer<JsonObject> that runs on the config data before gson turns it into the bean. The single-argument overload passes a no-op, so existing callers behave as before.

The one caller that passed true, the native chat test in CatalogueJobsTest, now supplies a lambda that does the same customer_service_info edit. The edit has to happen before fromJson, or it won't reach the stored config. The new HomeJobsTest test should check that the ad dialog is showing once HomeFragment appears. It should also check that clicking img_ad starts GoodsDetailActivity with id "201".